Several classes, including the survey list adapter, guard their inputs with calls such as Intrinsics.f and Intrinsics.e. No Intrinsics import exists, so it is unclear what these calls resolve to, and the one-letter names do not say what they check. The null checks should be explicit and readable, and should come from the standard Kotlin runtime helpers, so the code builds and reads predictably.

In SurveyAdapter, onBindViewHolder calls Intrinsics.f on the cast holder and on the fetched item. The date-formatting path calls Intrinsics.e on the formatted string, and onCreateViewHolder calls it on the inflated view. The pattern of use tells me what each does. f guards values labelled with parameter names ("holder", "item"), even though the item is fetched from the list. e guards values returned by calls ("view", the formatted date). These are the two null checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. I could add a local Intrinsics class with f and e methods to satisfy the references. That would keep the opaque names and duplicate the runtime, so I'll import the real class and call the descriptive methods.

I'll keep each message string exactly as it is, including the long multi-line one in the date formatter. The checks should still fail on null, naming the parameter or expression, and none of the surrounding logic changes. The same substitution and import are needed wherever else f and e appear: AppUsageCallback, YouTubePlayerView2, DecimalInputFilter, InvoiceListAdapter2, VideoListAdapter, and probably more, which I still need to search for. A test should show that the adapter builds and binds a normal item. It should also pin that the null guards still throw and that the thrown message names "holder", "item" or "view".